The shared game test base can launch the game screen, but tests for individual game modes such as Find cannot see much after that. They cannot reach the fragment the screen is showing, and they cannot tell whether or how often a given sound clip was started, for example whether a question prompt was repeated. Idling the clock for a few seconds also runs into trouble with the looping background music. The base should let mode tests inspect the current subject and count clip starts, and let them advance time without the music loop overwhelming the scheduler.

Right now `registerMedia` gives every data source the same `MediaInfo(100, 0)`, so every clip, including the background loop `music_kids_play_loop_01`, is 100 ms long. `startGame` launches the menu, clicks a mode button and returns the started `PlayGameActivity`, but it does not keep a reference to it. Nothing records the media players the app creates. A Find test that wants to check that tapping the right fruits loads a new subject, or that a third wrong tap replays the question, has no way to see either.

The loop is the awkward part. Robolectric's shadow of a looping player posts its next lap twice each lap, so the number of pending laps doubles every lap. With a 100 ms loop, idling even a couple of seconds would leave a huge queue. The cleanest fix I can see is in the media info provider: build a `DataSource` from the `android.resource://` URI for the loop resource under the application's package name, and give that source 600_000 ms while everything else keeps 100 ms. Ten minutes is far longer than any test idles, so the loop never restarts. I prefer this to stopping the music from the tests, because it leaves the app's code path untouched. It does assume the app loads the loop by that resource URI. I still need to check how the app opens it, since if it uses a different form the `equals` check will not match.

To count plays I register `ShadowMediaPlayer.setCreateListener` in the same `@Before`, collecting every shadow into a list. `timesPlayed(raw)` then counts players whose `getSourceResId()` equals the resource. That counts players created for the clip, not calls to `start`. It works as a play count only if the app makes a fresh player per clip, which I should confirm. The list is an instance field, so each test starts with it empty. `startGame` now stores the activity in a protected `game` field, and a generic `current()` looks up `R.id.fragmentContainer` through the support fragment manager, with an unchecked cast to the caller's type.

The new Find tests exercise all of this. They should pin down that the ten fruits split between right and wrong, and that taps are ignored until the 200 ms question finishes. Clearing all right fruits should replay the object clip, swap in a new fragment and bump `answerCycCount`. Only the third wrong tap should restart the prompt.